The nullable-Boolean checks on restartImeOnShowBoolean in DelayedRunnable's keyboard-request handling go through ig4.d, a helper whose name gives no hint of what it compares. That makes the TRUE/FALSE/null branches hard to read and review. The same helper appears in several other classes. The goal is for these equality checks to read as ordinary null-aware equality, with behaviour left unchanged.

In the keyboard-request handling, DelayedRunnable compares restartImeOnShowBoolean with Boolean.FALSE and Boolean.TRUE three times, each through ig4.d. For cases 2 and 3 of the switch, showImeBoolean is recomputed from whether o2 is KeyboardRequest.ShowKeyboard unless the value equals FALSE. After keyboardRequests.i(), restartInput is called on the view in both the TRUE and the FALSE branch. Because the value is a nullable Boolean, null must fall through both branches. I am relying on ig4.d being a null-safe equality check, since it is used that way here and in the other classes, but I still need to confirm its body before relying on that.

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware equality the Kotlin runtime already provides, so I will import it and call it directly. I do not want to add another local wrapper. Writing restartImeOnShowBoolean == Boolean.FALSE would compare references, and .equals would fail on null, so neither is right here. The same swap is needed in SectionRenderer, ReportReadingUiKt, StageResolver and RecordComposables. RecordComposables also uses ig4.h for an int compare, and that maps to Intrinsics.compare. Tests should cover TRUE, FALSE and null for restartImeOnShowBoolean, checking when restartInput fires and when showImeBoolean is recomputed.